Many payment kit tests repeat the same four steps at the end of a flow. They pass results back to the merchant screen, check the merchant's result code, check the "result" extra, and parse "payment_response" as JSON. The copies have drifted. Some skip the result-code check, and the cancellation test in the card/wallet suite is one of them. I want one shared way to assert what the merchant receives, so every test checks the same things consistently.

Today each test calls resultToMerchant with its screens. It then asserts shadowOf(start).getResultCode(), reads getStringExtra("result"), and builds a JSONObject from "payment_response". The cancel helper in this test does exactly that after waiting for options.isFinishing(). The card/wallet abort test and the NetBanking success test skip the result-code assertion on start. The cleanest fix is a protected helper in KitTestSupport. It takes the expected result code, the expected result string and the screens as varargs. It runs resultToMerchant, asserts both values and returns the parsed JSON. Callers still read their own fields from it.

Here, cancelled() becomes one call expecting RESULT_CANCELED and "user_cancelled" with no screens passed. That matches the old resultToMerchant() call. The Intent and JSONObject imports then go unused here. Activity and shadowOf are probably still used elsewhere in this file, so they stay. Tests that now check the result code where they didn't before may expose real mismatches. The card/wallet abort case, for example, now asserts RESULT_CANCELED, and that needs a run to confirm.